Some names in the Cordova plugins mislead readers. The location plugin keeps the callback from the latest getLocation call under a name that suggests initialisation, and its scan interval is a bare number, unlike the other location options. The download plugin's completion receiver has a generic name and a misspelled field. Clean these names up without changing what either plugin does.

In the location plugin, getLocation saves its CallbackContext in initCallbackContext. The listener then sends every fix to it with keepCallback set, and sends nothing while it is null. Nothing about it relates to init, so I am renaming it locationCallbackContext, matching how it is used and the comment about location running before getLocation is called. The scan interval is passed as a literal 5000, while MODE, COOR_TYPE and OPEN_GPS are named. I am using SCAN_SPAN instead. I still need to check whether that constant exists; if not, I define it beside the others with the value 5000, so the "every 5000 ms" comment stays true. Behaviour must not change: only the most recent caller gets updates, and the interval stays the same.

In the download plugin, MyBroadcastReceiver becomes DownloadCompleteReceiver, and targetRefrence becomes targetReference in the field, the constructor parameter and the id comparison. The class is public, so I must search the project for other references to the old name before renaming. Tests should pin down three things. Repeated fixes still reach the latest getLocation callback, and not an earlier one. The scan span passed to the client is unchanged. A completed download is reported only when its id matches the one the receiver was created with.